Many screens read database query results by bare column position: getInt(0), getString(2), getString(6), and so on. Nothing in the code says what these numbers mean, apart from scattered comments such as "column 2 holds the sharing key". If a query or view gains, loses or reorders a column, every such reader has to be found and fixed by hand, and a missed one fails quietly by reading the wrong value. Callers should instead refer to each column of the public-share list, calendar, statistics, appointment and subscription results by a meaningful shared name. Behaviour must stay exactly the same.

In the share activity, each action moves cursorPublicShare to the clicked position and then reads columns by number. Creating a share reads the id at 0 and the creating planning's id and timestamp at 6 and 7. Editing reads the id and then the two flags at 3 and 4. Copying the key and sending an invite both read the token at 2. Disabling a share reads 6 and 7 before it opens the dialog. The same public-share list is also read in the quick-share activity, which uses 1 for the label and 5 for the disabled flag. So one column layout is decoded in at least two places, and the only guide to it is inline comments.

The real problem is that nothing ties these numbers to the query that produces the rows. The meaning of column 6 lives only in the SELECT or view definition, probably in the database layer, and in the memory of whoever wrote the reader. Other cursors follow the same pattern. Calendar cells in the planning fragment read day, type, label, colour, appointment count and extra hours by number. The stats adapter reads eight positions. The appointment adapter reads hour, minute and label. The subscription manager reads id and name.

I want the index constants to live in MesTables, next to the table and column definitions, and to be grouped by result set with prefixes: PUS for public share, CAL, STATS, RV, SUB. Each name should match the column it stands for. In this file that means INDEX_PUS_ID, INDEX_PUS_TOKEN, INDEX_PUS_PL_CR_ID and INDEX_PUS_PL_CR_TS, plus INDEX_SHARE_RDV and INDEX_SHARE_EXTRA for the two flags. I also looked at resolving columns by name with getColumnIndexOrThrow. That would survive reordering, but it adds a lookup on every bind, and calendar cells are bound often. It would also depend on the aliases in the views, which I haven't checked. Constant indexes keep the current cost and put the layout in one place where the query can be read next to it. Some callers use a static import of MesTables.*, which keeps the long calendar conditions readable. Here I'll use the qualified names.

The main risk is a constant with the wrong value. Each one has to equal the old literal exactly: token 2, flags 3 and 4, disabled 5, planning creator id and timestamp 6 and 7. Types stay as they were. pl_cr is still passed as a string and read with getString here, but read as an int in the disable path, and I won't touch that. The comparisons stay as they are too. The flags count as true only when equal to 1, and sharing counts as active only when the token is non-null and the disabled flag is 0. Some existing comments still mention raw column numbers, such as "Columns 3 and 4 are integers" and "Column 2 holds the sharing key". They remain true, but they are now less useful, and I'll leave them alone or update them carefully.

Beyond this file, I have to add the constants to MesTables and convert every other reader that shares these cursors. The CursorAdapter classes that don't import MesTables need an import. I should also check the queries and view definitions so that each constant's value matches the real SELECT order, because that is now the single point of truth.

A test should open each query on a seeded database and assert that the column at each constant's index has the expected name, for example via getColumnName. That way a later change to the query that shifts columns fails loudly instead of silently reading the wrong data. A behaviour check on the share actions confirms the same extras are still passed: id, pl_cr, pl_ts, shareRdv and shareExtra.